The section header's Kotlin code cannot use the depth-based styling helpers in TextCellMeasurer. The helpers that pick a title's color resource, text size and typeface style from its depth are private, and so is the no-argument constructor. As a result the header cannot build its own measurer or call these helpers when it binds a title. Both the binding path and the height measurement should be able to use the same helpers, so that a header looks the same as the size it was measured at. Java callers of the existing static accessors should keep working unchanged.

TextCellMeasurer has three private helpers: resolveColorRes, resolveTextSize and typefaceStyle. Each maps a depth to a value. Below 2, including negatives, the title gets color_text, size_text_medium and bold (style 1). At exactly 2 it gets the presentation-title color, size_text_smedium and normal. Above 2 it gets gray, size_text_xsmall and normal. The measure path calls the size and style helpers to build a TextPaint for a StaticLayout. It then adds SectionHeaderView.getTopPadding() and getBottomPadding() to the height. The Kotlin binder already calls colorForDepth, textSizeForDepth and styleForDepth on a TextCellMeasurer it creates itself. That cannot work while the constructor and helpers are private and carry other names.

I'll rename the helpers to colorForDepth, textSizeForDepth and styleForDepth and make them public. I'll also make the no-argument constructor public. The static accessors colorResFor, textSizeFor and typefaceStyleFor keep their names and signatures and just delegate to the new names, so existing callers probably need no edits. I prefer exposing instance methods over routing Kotlin through the static accessors, because the binder holds an instance anyway. On the Kotlin side, the companion's instance becomes measurer instead of the confusingly named Companion. The companion functions get @JvmStatic so that calls from Java like SectionHeaderView.getTopPadding() resolve, and those two padding getters need adding. The bottom-sheet handler reference also changes to ClickEnabler, which I still need to check exists.

Edge cases: a null item or position in the binder falls back to depth -1, which lands in the below-2 band, so the title is bold, medium and color_text. A test should pin the three bands at depths -1, 1, 2 and 3 for all three helpers. It should also check that the static accessors return the same values as the instance methods.